SwipeGestureListener and GestureListener each carry their own copy of the fling-to-swipe rule. The larger axis picks the direction, and the fling needs over 25 px of travel and over 50 px/s of speed. Because the copies live apart, they can drift, and a tweak to one would quietly leave the other behaving differently. Both listeners should decide swipes by one shared rule so they always agree.

Right now SwipeGestureListener.onFling works out diffX and diffY itself. It compares their absolute sizes, checks travel above 25 and velocity above 50 on the dominant axis, and then calls onSwipeRight, onSwipeLeft, onSwipeDown or onSwipeUp with true. Its comment even says it follows the same rule as GestureListener, which has a near-identical block calling host.onSwipeX(host.model). The duplication is the whole problem. I want the decision to sit in one static helper on GestureListener that returns a direction code, with 0 meaning no swipe. Each listener then just dispatches on that code to its own callbacks.

A shared callback interface is the other option, but the callbacks differ: one takes a boolean and the other takes host.model, and the dispatch differs with them. So returning a plain value is simpler. Both call sites keep returning false, and ties where |dx| equals |dy| still fall to the vertical branch. A test should pin that dx -40, dy 10, vx -200 gives a left swipe, and that travel of exactly 25 or velocity of exactly 50 gives none.